The PAM-array probe export dialog still reaches the sequence module through AppConstants.itsSeqModule. That doesn't match where the module now lives, and the sibling dialogs and panels are being moved off that access path. Make this dialog find the sequence module the same way as the rest of the code, so it compiles and behaves consistently.

In createPanels, PamArrayExportDlg fetches the sequence-group info map by calling getSeqGroupInfo(0) on AppConstants.itsSeqModule, and it imports AppConstants only for that one call. The related files are all switching their itsSeqModule access to PApplication. That includes PamArraymRNAExportDlg, ExportDlg, SeqDeleteWorker, SeqTableCellEditor and the group sub-sequence panels. So the shared module reference is probably meant to be reached through PApplication from now on, and leaving this dialog on AppConstants would make it the odd one out, or break the build if that field goes away.

The fix is just to retarget the reference: swap the import for PApplication and call PApplication.itsSeqModule.getSeqGroupInfo(0). The argument and the rest of createPanels stay as they are. I'm not adding an accessor or injecting the module, because every other caller uses the same static field. I still need to confirm that PApplication actually exposes itsSeqModule and that getSeqGroupInfo exists on its type. A test should check that the dialog builds its panels and returns the same group info as before.